When a trip change status check fails, the failure action says `timeout = true` even when nothing timed out, and it calls the returned screen an "operation". The failure should read as a general change-status error carrying the next screen, so the UI and reducers don't treat every failure as a timeout.

Right now, when the status is TravelTripChangeStatusDTO.FAILED, TripChangeEpic maps the response to TripChangeAction.GetChangeStatusDidFail with timeout = true and nextOperation set to responseModel.nextOperation.screen. The catch-all else branch does the same, using a null-safe access on responseModel. Neither branch knows whether a timeout happened. The flag only means "the status call failed", and the value passed along is a screen, not an operation. I want to rename the parameters to isChangeStatusError and nextScreen so the action says what it carries. I'm keeping the action itself rather than splitting it into separate timeout and error actions, because both paths already produce the same shape.

The action's declaration, and every reducer, middleware or view that reads timeout or nextOperation, has to be updated along with this, and I need to check those callers. Tests should assert that the FAILED and else branches emit GetChangeStatusDidFail with isChangeStatusError true. They should also check that nextScreen is the screen from the response, or null when the response or nextOperation is missing in the else branch.